The attendance map screen sets view visibility with bare integers, 8 for hidden and 0 for shown, and it carries a comment explaining what those numbers mean. The same pattern appears in at least one other activity. A reader has to translate each call to tell which widgets the radio buttons, the ASO picker and the clear icon show or hide. That makes the visibility logic hard to review and easy to get wrong. The goal is for every visibility call to read as what it does, with no change in behaviour, so that the explanatory comments are no longer needed.

Right now MapAttendance drives its whole form through setVisibility calls with literal ints. The initial setup hides everything: the clear icon, the video layout, the name and designation labels, checkin, the photo area, the details and "other" layouts, and the ASO autocomplete. The login-type branch then decides whether RadioButton_not_Aso appears. BA, RA and SH users get it; every other type sees only RadioButton_aso. A block mirrors the radio listener so the first render matches whichever button starts checked. The item-click handler chooses between the video flow and the photo flow based on whether alatlong is empty. The text watcher and the clear-icon click collapse the form again. There are also two single calls in the photo and video preview paths. All of these calls pass 8 or 0.

The trouble is readability, not behaviour. There is a comment at the top saying "8 is View.GONE and 0 is View.VISIBLE throughout this class", and that comment only exists because the code cannot explain itself. Replacing the numbers with View.GONE and View.VISIBLE makes each branch readable on its own. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. View is already in use in this class through View.OnClickListener, so probably no new import is needed. That is worth confirming while editing.

I could pull the repeated show/hide groups into helper methods, since the ASO branch appears twice and the not-ASO branch appears twice. The text watcher and clear icon also share the same seven-view collapse. That would be a real improvement, but it is a structural change mixed into what should be a mechanical rename. It also risks subtle drift. For example, the text-watcher collapse leaves activeASO and other_linearlayout alone, while the radio branch touches them, and the not-ASO branch also clears fields and resets path. I'll keep this pass to a one-for-one substitution so the review is trivial, and leave consolidation for later.

While substituting I need to be careful not to flip any value, because the branches are easy to misread. In the item-click video flow, relative goes GONE while the labels and details go VISIBLE. In the photo flow, relative goes VISIBLE and videolayout goes GONE. The odd asymmetries also have to survive exactly as they are. beforeTextChanged and afterTextChanged both collapse on empty text, and onTextChanged shows the clear icon even when the field becomes empty. The first-render block must stay identical to the listener bodies, except that only the aso listener also clears activeASO's text. The top comment drops its number legend but keeps the note that everything starts hidden.

Other places use the same habit. DailySales_RH_New calls setVisibility(0) on myValue with a similar "0 is View.VISIBLE" comment, so that gets the same treatment and its comment is trimmed to the part about placeholders. It's probably worth a quick search across the project for other setVisibility calls with literal arguments and for setVisibility(4), which would be INVISIBLE.

Since nothing should change at runtime, a test should pin down the visible state after each interaction. For a non-BA/RA/SH login, RadioButton_not_Aso must be gone. Selecting not_Aso must show relative, the details, the labels and checkin, and hide activeASO and videolayout. Selecting aso must show only the autocomplete. Clearing the ASO text or tapping the clear icon must hide the form block. Picking an ASO must show videolayout when alatlong is empty and relative otherwise.